Every screen that talks to the ads controller first force-casts it to the concrete AdsControllerImpl. The casts clutter the callers, tie each UI class to one implementation, and will crash at runtime if a different controller is ever plugged in. Callers should use the controller through its declared type without any casting.

Right now SplashFragment writes adsEnabled and calls askOpenAdAndWait through `(App.adsController as AdsControllerImpl)`, both in the loading coroutine and again in the resume path that restarts a cancelled wait. Several other screens do the same cast on App.accessor.adManager for tryShowAppOpenAd and showBannerAd, and AppOpenManager casts App.adsController before reading adsEnabled. The casts exist because those members apparently aren't reachable through the declared type. I'd rather have the declared type (probably the interface App.adsController and App.accessor.adManager are typed as) expose what callers need: a mutable adsEnabled, askOpenAdAndWait returning the job, tryShowAppOpenAd in its lambda and callback forms, and showBannerAd. That beats keeping a shared cast helper, which still hides the dependency.

Once those signatures are on the type, every cast and the AdsControllerImpl import can go at all call sites. Behaviour must stay exactly the same: 2500L timeout, cancelled-job restart in the resume path, banner container collapsed only on false. AppOpenManager's `adsEnabled != true` check probably means the property is nullable, and the declared type must keep that. A test should pin down that a fake controller can be installed and driven through these calls without a ClassCastException.